Job tests in several modules each keep their own copy of helpers for tapping a shown text and collecting a screen's texts. The tap helper should live once in the shared screen helpers, so all job tests use it. When the text never shows, its failure should list what the screen did show.

GyQmpJobsTest has a private tap(View, String). It waits through AppServer.await for shownText to find the text, asserts it is not null, climbs the parents until it reaches a view with a click listener, and performs the click. MeJobsTest keeps its own text collector too, and the new service job tests need the same screen helpers. Each copy drifts on its own. When a tap fails, the message only says "is not shown", which gives no clue about what the screen held.

I move tap into host.Screens as a public static. It stays the same except that its assertion message appends texts(root), the visible TextView texts in order. In GyQmpJobsTest I import the shared tap statically and delete the private one, along with the android.view.View import that nothing else in the file uses any more. The assertNotNull import stays, because pick and the rest of the file probably still use it. The Gy tests should still pass unchanged, and a missing text should now fail with the screen's texts listed.